The feedback screen drops whatever the user types into the contact field, so we cannot reply to anyone who leaves feedback. The contact text should be sent along with the feedback content. The screen also should not crash if the user leaves before it closes itself.

Right now the send path builds SendFeedBackAction with the uid, an empty string where the contact goes, and the content. So mContactEdt is filled in by the user and then ignored. The fix is to pass mContactEdt.getText().toString() in that slot. I keep it as the raw string. Whether empty or blank contacts need trimming or checking is something the server side or the action may handle, and that still needs a look.

On success, a Handler posts a Runnable that calls getActivity().finish() after 200 ms. If the user backs out or the fragment detaches inside that window, getActivity() returns null and this throws. A null check before finish() is the smallest fix. Removing the callback in onDestroyView would also work, but it means holding onto the Handler.

A test should check two things. The action should carry the typed contact. The delayed finish should not crash once the fragment is detached.